The dub activities no longer build against the updated shared base library: the exit dialog, base activity and fragment adapter APIs they use have changed. They need to compile against the new base layer and behave exactly as before. Most importantly, scoring and auto-recording must still be held back while the exit dialog is open.

Right now, the playback-completion callback in RvdDubMultiActivity returns early when `exitDialog.isShowing` is true. That keeps a score from appearing behind the dialog after a replay. The page setup builds `viewPages` as a `MutableList<Fragment>`, and `onResume` is a plain override. The sibling activities (RvdDubWordActivity, IRCDubMultiActivity, RvdNewVoiceActivity) have the same patterns. The dialog seems to expose its visibility as `isShow` now. So I switch the check to that and keep the early return exactly as it is.

The fragment list should probably be typed as `BaseFragment` from baselibs, which the pager adapter likely expects now. `onResume` becomes public, in line with the other dub activities, probably so code outside the class can call it. That is also why several fields in the sibling activities are widened to `internal`. I still need to check that every fragment added to `viewPages` really extends `BaseFragment`. A test should confirm that a replay finishing while the exit dialog is open shows no score. It should also confirm that `onResume` still resets the record button image.